The `/town inn set` command cannot take a level. The inn name argument consumes the rest of the line, so `set My Inn 3` names the inn "My Inn 3" at the default level 1. Users need a way to give both a multi-word name and a level.

Right now the `name` argument under `town inn set` is registered with `StringArgumentType.greedyString()`. The comment above it admits the problem: the greedy string takes every remaining token, so the optional level never parses as its own argument. Anything typed after the name becomes part of the name, and `setInn` always gets the default level. A greedy argument can only sit in the last position of a command, so no following level node can work with it.

I'll switch to `StringArgumentType.string()`. That accepts a single unquoted word or a quoted phrase, so `set "My Inn" 3` parses as name "My Inn" at level 3, and `set Tavern` still works. I'd rather do this than split the name and level out of one greedy string myself, because that is fragile when a name ends in a number. The cost is that multi-word names now need quotes, so I'm rewriting the comment to say so. I still need to check that the level node hangs off the name node with its own `executes`. Tests should cover a quoted name with a level, a one-word name without one, and an unquoted multi-word name, which should fail to parse rather than quietly become the name.